Our Retrofit interfaces import RxJava's Single under the alias j_2, so every endpoint declares a return type like j_2<CreateResponse>. That hides what callers get back. The API declarations should name the Single type directly, so anyone reading them sees at once that each call returns a lazy Single.

In ApiService, io.reactivex.Single is imported as j_2. createAssignment, getContentMasterTable and getContent all return j_2<...>. The alias changes nothing at runtime or for Retrofit's call adapter, since it is the same class. It just makes the interface hard to read. The same alias appears in CourseApi, GroupApi, EcommerceApi, ChangePasswordApi, ContentApi and ContentListApi. EcommerceApi's KDoc even says "a j_2 wrapper". I'll replace the aliased import with a plain import io.reactivex.Single in each file and write Single<...> in every signature. I'll also fix that comment.

I'm keeping this change narrow. The other aliases in this file (m, e, q_2, a) are just as unclear, but renaming them is a separate cleanup. Mixing it in would make this change harder to review. The risk is an unaliased Single clashing with another Single already imported in a file. A clash like that would break the build, so a clean compile of every touched file is the check. No behaviour changes, so no new tests are needed. Existing tests that subscribe to these calls should still pass.